The DAO method named markDirty on the shared record-edit interface does more than its name says. Besides setting dirty, it sets issued = 1 and issued_app = 0. Callers reading the name can miss that it issues the record. It should be renamed to say what it does, consistently across every DAO that implements it.

In LpgCertDao_Impl, markDirty(lpgCertIdApp, modifiedTimestampApp) runs the shared __preparedStmtOfIssuedStatement. That statement does "UPDATE lpgcerts SET issued = 1, issued_app = 0, dirty = 1, modified_timestamp_app = ? WHERE lpgcert_id_app = ?". The main effect is issuing the certificate, and dirty is a side effect. Other DAOs have the same mismatch; one even has a comment starting "Despite the name". I am renaming the method rather than splitting the SQL into a pure dirty update plus a separate issue call. Callers probably depend on both flags being set together, and one UPDATE keeps that atomic.

The name is declared on BaseRecordEditDao, so the interface method becomes setIssued. Every implementation has to follow, or it no longer compiles as an override. The comments that refer to markDirty change too. Binding order and SQL stay exactly as they are. All call sites still need updating. A test should confirm that setIssued sets issued = 1, issued_app = 0 and dirty = 1, and writes the timestamp on the matching row only.